The Quran screens get their data through a type named PrayerDao, so surah and ayah favourites appear to come from the prayer-times DAO. That is misleading. These view models and their factories should depend on a Quran-specific repository, so the wiring reads correctly and stays maintainable.

Right now ListSurahViewModelProviderFactory holds a Provider<PrayerDao> and builds a fresh ListSurahViewModel from whatever that provider returns on each call. The view model then reads favourite surahs through a method called getAllDays(). The prayer-named type is leaking into the Quran screens. The sensible fix is to point them all at QuranRepository, which lives in the same repository package. I don't want to rename PrayerDao in place, because it probably still serves prayer code. Wrapping it behind the factory wouldn't fix the misleading names either.

In this factory I only swap the import, the field type, the constructor parameter and the doc comment. The per-call behaviour stays as it is. The other Quran factories, their creators and provider classes, and FragmentMainViewModelFactory need the same type change, and that one should also rename its parameters to prayer and Quran repository. The Hilt module bindings still need a look. A test should check that each create call asks the provider again and returns a new view model.